On the OTP screen, tapping "resend" goes through single-letter Retrofit calls (`b`, `S`) and a generic `sendOtp` endpoint. The forgot-password screen is moving to standard Retrofit calls and the forgot-password OTP endpoint. Resend should use the same endpoint, so the new code arrives the same way the first one did.

In ActivityOtpGenerator's onClick, the resend branch makes a fresh four-digit code with SecureRandom and formats it with "%04d". It builds the service through RetrofitFactory.createRetrofit().b(ApiService.class), calls sendOtp with the email and the code, and queues the request with .S(new OtpSendCallback(this, format)). Those one-letter methods are unclear names. ActivityForgotPassword, which sends the first OTP, is switching to create(...), sendOtpForgetPassword(...) and enqueue(...) with a Callback<JsonObject>. If resend stays on sendOtp, it probably calls a different endpoint from the first send and no longer matches the reworked ApiService.

I keep the change to that one chain: create, sendOtpForgetPassword and enqueue. The email source, the code generation and OtpSendCallback stay as they are. OtpSendCallback still needs a look, to check that it implements the standard Callback and that its generic type matches what sendOtpForgetPassword returns, or enqueue won't compile. A test should check that tapping resend sends the entered email and a zero-padded four-digit code to the forgot-password endpoint.